Several test classes each define their own private copies of the same helpers: last message, base attack damage, and potion amplifier. The copies drift slightly in signature and behaviour. Tests should share one consistent set of these helpers, so duplication and subtle differences disappear.

Today CommandsTest has private last(List) and attack helpers. OtherInfusesTest has its own attack and an amplifier that calls getPotionEffect directly, so it would throw when the effect is missing. PrimaryInfusesTest has an amplifier that returns -1 when there is no effect. TrustAndAdminTest's last takes a Player rather than a list. All of these classes extend PluginTest, so the natural home is there, as protected static methods. I take the List-based last, since it fits any message source, and the amplifier that tolerates a missing effect by returning -1. I document that -1 on the method.

The subclasses then have to drop their copies. TrustAndAdminTest's calls become last(alex.getMessages()), and PrimaryInfusesTest's strength test can use attack instead of base(..., GENERIC_ATTACK_DAMAGE). PluginTest needs new imports for List, Attribute and PotionEffectType. The existing assertions should keep passing unchanged. Checks in OtherInfusesTest that relied on a present effect now get -1 instead of an exception when the effect is absent, which still fails the assertion.